Several view binding classes, including the one for the post-video screen, pass arguments to `ViewBindings.findChildViewById` in the wrong order: the view ID first, then the root view. The helper expects the root view first and the ID second. As written, these bindings don't line up with the helper's signature, so every screen using them is broken. Each lookup should pass the root view and then the ID, so the bindings build and find their child views again. The missing-view reporting and the type casts should behave exactly as they do now.

The bind routine in `ActivityPostvideoBinding` works through a labelled `missingId` block. For each child view it sets `id` to the resource ID and calls `ViewBindings.findChildViewById`. It casts the result to the field's type, such as `ShapeButton`, `FrameLayout`, `SeekBar` or `SmartRefreshLayout`, and breaks out on null so that `id` names the first view that was absent. The root itself is taken directly as `container` by casting `rootView` to `ConstraintLayout`, with no lookup. All of that structure is sound. The fault is in every single lookup call: each one passes `(id, rootView)`.

`findChildViewById` is probably declared with the root view first and the integer ID second. With the arguments reversed, an `int` sits where a `View` is expected and a `View` sits where an `int` is expected. That cannot resolve, so the class fails to compile. Even if a two-way overload existed somewhere, reversing the meaning would be wrong. The fix is to pass `(rootView, id)` at every call site. Before relying on that, I still want to confirm the helper's actual declaration in the version the project depends on.

I could instead add a local overload or a small wrapper that accepts `(int, View)` and forwards the call. That would leave these call sites alone. I'd rather not: it keeps an order that contradicts the library and invites the same mistake elsewhere. It also puts a second lookup path next to the real one. Correcting the call sites keeps each lookup a direct call to the helper, and the surrounding null checks, casts and `break missingId` flow stay as they are.

Nothing else in the method should move. Each lookup is still followed by its null check in the same order, so `id` still ends up holding the first missing view's ID. The existing comment about `fraVideo` still holds after the swap, because that view is still looked up through the helper. So does the note that a `SeekBar` of the wrong type surfaces as a `ClassCastException` and not as the missing-view error. The `container` cast of `rootView` is untouched. I only need to be careful to swap every call and to keep each cast type and each `R.id` constant paired with the same variable.

The same reversed order appears in other binding classes. `ActivityPostimgBinding`, `ActivityAvgBinding` and `ActivityCommentDialogBinding` each have their own run of lookups for views like `con_bottom`, `iv_back`, `linCommit_sus`, `recyclerView` and `tv_comment_num`. Those need the identical correction, and probably further bindings do too. A project-wide search for `findChildViewById(` calls whose first argument is `id` is the reliable way to catch them all. Fixing only one screen would leave the build broken.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and refers to the view carrying the matching ID. A second case should bind against a root missing one of the IDs. It should assert that the thrown error names that ID's resource entry, which confirms `id` still points at the first absent view. For the post-video binding I would also pin down that a `seekbar` ID on a view of another type still produces a `ClassCastException`.